The tuple scheme for the delete-favorites result in the connect package still refers to the serialization library through short single-letter names such as g, m, d, f_2 and l, and calls such as a, b and t. Nobody can tell from those names what the class reads or writes. The same is true of the sibling result schemes in the package. The class should use the library's normal protocol, scheme, struct and exception types and its descriptive method names, so it reads like the rest of the codebase and lines up with the renamed siblings. The encoding on the wire must stay exactly the same.

Right now the scheme extends d and takes a g protocol. It casts that protocol to m and reads a five-bit presence set with b(5). For bit 0 it reads success with t() and marks it set. The remaining bits are handled in the same way, and the write side mirrors all of this. The write side builds a BitSet from the isSet checks and emits it with a(bitSet, 5). It then writes success with the boolean overload of a, and then calls write on each present exception struct. The generic overloads take f_2 and throw l, and they simply cast the struct and delegate. I'm treating the meaning of these short names as given. The sibling schemes in the package are being moved to the same mapping: d to TupleScheme, g to TProtocol, m to TTupleProtocol, f_2 to TBase, l to TException. On the methods, b becomes readBitSet, a with a BitSet becomes writeBitSet, a with a boolean becomes writeBool, and t becomes readBool.

The fix is a pure rename. I swap the five imports for the org.apache.thrift ones and retype the parameters, the locals and the throws clauses. Then I replace each short call with its descriptive name. I don't want to restructure the scheme or regenerate it differently. The bit order (success, se, ae, nle, aue), the width of 5 and the write order all have to stay byte-for-byte identical, because the peer depends on them.

There are some edge cases to be careful about. The overloads of a are told apart only by argument type, so each call site has to map to the right method: the two-argument BitSet call becomes writeBitSet and the single boolean call becomes writeBool. The @Override annotations on the generic read and write must still match the superclass signatures once they take TProtocol and TBase. If they don't, the class stops compiling, which at least catches a mismatch. One comment in write still says the width must equal "the value passed to tuple.b in read". That name no longer exists, so I'll update it to readBitSet. I also need to check the middle parts of read and write that I'm not rewriting, in case any other short names remain there.

The same import and call mapping must land in every other result TupleScheme in the package. It may also be needed in whatever standard schemes and structs still refer to the short names. I'll confirm that by compiling. For a test, I'd round-trip the result through a TTupleProtocol with different combinations of set fields. One case is success alone, another is a single exception set, another is everything unset. I'd check that the presence bits and the values come back, and that the encoded bytes match a known fixture.